The test class for the provider-info filter has two separate tests. One checks that an HTTP request without a token to /get/address/province is refused with 401. The other checks that the provider id is taken from the client and then from Redis. Together with other test cleanups in the gateway suite, I want these merged into one test that covers both behaviours, with trimmed imports. The refusal of unauthenticated requests must still be checked.

Today ProviderInfoWapperFilterTest has requestWithoutTokenIsRefused, which makes a plain GET through rest to /get/address/province and compares the status to HttpStatus.UNAUTHORIZED. Separately, providerIdComesFromClientThenFromRedis clears CACHE_KEY in redisTemplate, puts a TestingAuthenticationToken for CLIENT_ID into the SecurityContextHolder, and exercises the filter. In a finally block it deletes the key again, and then it asserts that filter() throws AccessDeniedException. That last assertion is already the "unauthenticated is refused" case at the filter level. The HTTP 401 check belongs with it, so I am folding it in after the AccessDeniedException assertion and renaming the test providerIdComesFromClientThenRedisAndUnauthenticatedIsRefused.

To drop the HttpStatus import I will compare getStatusCodeValue() to 401 instead of comparing the enum. The assertj static imports collapse into a wildcard. So do the mock-web request and response imports, since both MockHttpServletRequest and MockHttpServletResponse are still used. This matches the wildcard style that the other test classes are moving to.

One thing to watch: the HTTP call runs after the finally block has reset the state. It goes over a real HTTP request with no token, so the thread-local security context set earlier should probably not leak into it. The combined test must still pin down three things: the client-derived provider id, the Redis fallback, and both forms of refusal when there is no authentication.